Action 1015 from older web pages, which should open the page's address in a new web page, does not work from WebViewFragment. The dispatcher needs a host activity to start the page, but the fragment passes it the page's source tag string. Opening from the hosting activity is wanted. The customer service launcher import must also follow that class's new package.

In WebViewFragment, the 1015 branch calls ActionDispatcher.getInstance().dispatch with uri, addr, sourceTag, success, fail and mWebView. ActionDispatcher.dispatch now takes an Activity as its third parameter. It calls startActivity on that activity with a WebExActivity intent carrying addr, then runs the success callback. If addr is null or empty, it runs the fail callback instead. A String source tag cannot serve as that activity, so the fragment should pass getActivity(). The other branches in this method already work from getActivity() too, for example PayActivity.start. Separately, CustomerServiceLauncher has moved to cc.zenbefen.dongjia.data.launcher, and the import needs to follow it.

One edge case is that getActivity() can be null if the JS callback arrives after the fragment detaches. The dispatcher does not check for that, so it probably needs a look. A test should confirm that a 1015 call with a non-empty addr starts WebExActivity with that URL and calls success. With an empty addr, only fail should run. invokeJsCallback(uri) should still run after the branch either way.